The screen tests launch each YouTube screen directly, so they never check that the home launcher offers a button for that screen or that pressing it starts the right activity. A broken or missing launcher entry would still pass. Each screen test should reach its screen the way a user does, starting from the home launcher.

Right now `open` builds the requested activity straight from its class with `Robolectric.buildActivity(screen).setup()`. Everything after that point is exercised, but the path a user takes is not: the home screen, its buttons, and the intent a button click sends. If a button label or its target drifted, these tests would stay green. I want `open` to set up `HomeActivity` first, find the button whose text matches the screen's title, click it, and then build the screen from the intent that was actually started. That way the real intent, including any extras, reaches the activity.

To find the button I look up the title string by name, the screen's simple class name plus "_activity_title", through `getIdentifier`, so no per-screen mapping is needed. This assumes every screen has such a string and that the home buttons container holds only `Button` children, which I still need to confirm. If no button matches, `getNextStartedActivity` probably returns null and the test fails on that, which is acceptable. Checking that the started component's class name equals `screen.getName()` is the assertion that pins the launcher wiring.